The phone editor rendering carries a localized country-row title that the workflow resolves from string resources. That is a view concern: the workflow should only describe state and callbacks, and the screen that draws the row should own its own label. Today the rendering model is harder to build and test because it needs a resource lookup. It should hold just the data and the callbacks.

Right now EditCustomerPhoneWorkflow keeps a Res field and, in render, fills PhoneEditor.countryTitle with res.getString(R.string.crm_phone_country). That is the only reason the workflow imports the reader R class. The title is a fixed label for the country row. It does not depend on props or state, so the rendering has no reason to carry it. I'll drop countryTitle from PhoneEditor, remove the R import, and change res from a private property to a plain constructor parameter. Res is probably still used elsewhere during construction, and the constructor signature stays the same, so injection is unaffected. After this, the rendering carries only countryCode, number, onNumberChanged and onCountryClick.

The label has to come from somewhere, so the view that binds PhoneEditor needs to set the country title itself, from its layout or by reading the string there. That view code still needs checking, along with any other place that builds PhoneEditor, such as tests or fakes. Those callers will stop compiling until they drop the argument. The view side also needs the EditText.bind helper from the other file, which is why that helper becomes internal rather than private. A test should check that the rendered PhoneEditor still exposes the country code and number from props, and that onNumberChanged still emits a scrubbed PhoneNumber.